The fighting style special key and the haki wheel key both default to C, so an unconfigured press fires both actions and sends both messages at once. Give the fighting style special its own default key so each action works out of the box without rebinding.

Right now FIGHTING_STYLE_SPECIAL is built with default key code 67, and the doc comment above it says HAKIWHEELKEY defaults to 67 too. The comment also says a single press runs the overrides of both mappings and sends both messages until the player rebinds one. The collision is only in the defaults, so the fix is to move one default. I'm moving FIGHTING_STYLE_SPECIAL to 66 (B) and leaving HAKIWHEELKEY alone, since players probably already know the haki wheel on C. The comment only describes the collision, so it goes once the collision is gone.

Other variants of this mappings class set the same default through GLFW constants. Those also need to go from GLFW_KEY_C to GLFW_KEY_B, and their collision comments need trimming. Where a comment also mentions that COMBATMODE and DASH share V, that part stays. Before picking B, I still need to check that no other mapping already defaults to 66. Players who already saved a binding keep it. A test should confirm that no two mappings share a default key.